The Segments class, which holds intro and credits timing for playback, uses meaningless parameter and local names such as l, l2, l3, z, i and introTimestamps. That makes its constructors, hashCode and toString hard to read. The doc comment on the mask constructor talks about "bit 8 of i", which is hard to tie to the argument it affects. I want every parameter and local named after the field it carries, and the comments to match, so the class can be read at a glance. Behaviour, equality, hashing and string output must not change. This is part of a wider naming cleanup across the model classes.

Segments has six fields: introStart, introEnd, creditsStart, noIntro, postCredits and noCredits. It has two public constructors. The full one takes three Longs, a boolean, an IntroTimestamps and a second boolean, and stores each argument unchecked. The other takes an int where the full one takes its last boolean. It clears noIntro when bit 8 is set, nulls postCredits when bit 16 is set, and always passes false for noCredits. Both name their parameters l, l2, l3, z and introTimestamps, plus z2 or i. hashCode and toString copy fields into locals with the same kind of names, so a reader has to map each one back to its field by position.

The fix is purely naming. Each parameter, each local copy in toString and the creditsStart local in hashCode take the name of the field they hold, and the int becomes mask so the doc comment can say "bit 8 of mask". I keep the structure exactly as it is: the locals, the 31-multiplier chain, the order of appends in toString, and the bit tests (mask & 8) and (mask & 16). I considered folding the locals away and reading the fields directly, but that is more than a rename and makes the change harder to check by eye. The sibling classes in this cleanup, such as SeriesInfo, VodInfo and SeriesExtra, keep their local-copy form too.

Because parameters now share names with fields, the full constructor has to assign through this., which it already does. The same holds for the locals in hashCode and toString: any right-hand side that means a field must stay this.field, or a local would be read before it is set. In hashCode only the creditsStart local shares a field name. The locals start, end and introTimestamps, and the hash, hash2 and hash3 names, I leave alone. In toString, this.creditsStart and this.noIntro are still read directly, which is fine.

The int constructor passes its arguments in the same positions to the six-argument one. Overload resolution still works because the last parameter is int in one and boolean in the other. I only need to make sure the delegating call uses the renamed introStart, introEnd, creditsStart, noIntro and postCredits, and never a field by accident. Callers that pass arguments by position are unaffected. Kotlin callers using named arguments, if there are any, would probably need a look, though the old names were unlikely to be used that way.

A test should build Segments through both constructors and check the following: mask 24 yields noIntro false and postCredits null, mask 0 keeps the given values, noCredits is always false from the mask form, and hashCode and toString produce the same results as before for the same fields.